The lounge example reads the banner error message by grabbing the error container's first child and casting it to a text view. That breaks as soon as the error layout changes shape. The example should read the message through the error container's own supported accessor.

Right now, after `requestBanners()` and the wait for the error container to become `VISIBLE`, the example casts `getErrorContainer().getChildAt(0)` to `TextView` to print the message. That ties the example to the container's internal child order. If the message is wrapped, moved or joined by a sibling, the cast fails or reads the wrong view. I would rather not add an `instanceof` check or search the children for a `TextView`. That still depends on layout internals. Instead I call `getMessage()` on the error container, which gives the message text view directly.

The output stays the same: it prints the text with newlines replaced by spaces. The `android.widget.TextView` import is no longer used, so it goes. `IndicatorView` is also losing its public `position` and `count`, so I still need to check that nothing in the examples reads them. A test should confirm that the printed error text matches the message shown in the error layout.